The little native ad misbehaves when it is refreshed or when several instances exist at once. All instances share one refresh timer. Starting a second instance's refresh leaves the first timer running, and destroying one instance cancels a timer another instance may be using. Each reload adds a new ad view without removing the old one, so refreshed ads pile up in the container. Calling updateAdStyle before the first ad has rendered crashes on the UI thread. Each ad should refresh on its own schedule, show exactly one ad view, and accept style updates at any time.

Today mUpdateTimer in LittleNativeAd is static, and so is stopAutoUpdate. startAutoUpdate creates a new Timer and assigns it without cancelling whatever was there. A second start, on this instance or any other, orphans the previous timer, and it keeps firing reloads forever. The destroy path calls stopAutoUpdate, which cancels the shared timer even when a different instance started it. The class comments already describe both problems. The field should simply be per-instance, and stopAutoUpdate should become an instance method.

Making the field non-static alone is not enough. One instance can still call startAutoUpdate twice, so startAutoUpdate should call stopAutoUpdate before it creates the new Timer. A cancelled Timer cannot be scheduled again, so the existing stop-then-null approach is what allows a fresh timer afterwards. BannerAdBuider has the same pattern in autoUpdate and needs the same stop-first treatment there. Its delayed load timer should also cancel itself once it fires.

In renderAd, every load adds anyThinkNativeAdView to mAdLayot, and nothing removes earlier views. I could remove only the previous ad view by reference. Clearing mAdLayot with removeAllViews just before addView is simpler, assuming the container holds only the ad, and the doc comment says it exists for that. LittleNativeAdRender has a matching leak: its FrameLayout keeps the views from the earlier render. It should clear them along with the click list.

updateAdStyle stores the margins first and then posts a runnable that reads anyThinkNativeAdView's layout params. Before the first render that view is null and the runnable throws. Returning early when it is null is correct here: the stored margins are applied by renderAd later anyway.

A test should confirm these points:
- After a rebuild, the timer captured before it is cancelled (scheduling on it throws IllegalStateException).
- Destroy cancels the current timer.
- The container still holds the expected number of children after a refresh.
- updateAdStyle before any render does not throw.